The audio callbacks initPlayout and initRecording in CallStateListener2 take parameters named i, i1 and i2. Nobody can tell from these names what each argument means. Name them for what they carry, sample rate, channel and buffer size, so the forwarding code is readable and harder to misuse.

CallStateListener2 overrides initPlayout and initRecording. Each takes three final ints called i, i1 and i2. When wrap is non-null, it posts a Runnable to handler, and the Runnable calls the same method on wrap with the arguments in the same order. The behaviour is fine. The problem is that the names say nothing, so it is easy to swap two arguments, and a reader has to guess their order. I am naming them sampleRate, channel and bufferSize. That order probably matches how the audio layer sets up playback and recording. I still need to check it against the interface being implemented and against wrap's own method signature. If they disagree, the new names would mislead.

The parameters have to stay final because the anonymous Runnable captures them. This is purely a rename: the forwarding order, the null check on wrap and the posting to handler all stay the same. Other files use the same i/i1/i2 pattern, such as the interface declaration and wrap's class, and probably get the same names so everything is consistent. No test is needed for a rename. At most, one check that the values reach wrap in order would guard against an accidental swap.